The grid keeps refetching the same page instead of advancing, so paging never goes beyond the first page. It should load the next page each time. Only actual cards found in the page content should be remembered; other items in the content stream should not be stored.

When more content is requested, the loader calls pageLoader.getPage with contents.link.url. That is the link from the original contents, so every request fetches the same page, and isNewCard keeps filtering out what is already there. The nextUrl value worked out earlier in this method is what the request should use. It is probably guarded by the early return just above the request. I will pass nextUrl to getPage and keep the rest of the subscription as it is: pages still go to emitPageContent, and failures still go to emitter.onError.

In emitPageContent, contentStream can produce items that are not cards, and these currently reach isNewCard and rememberCard. I will filter them with isCard before the novelty check, which probably needs to exist as a static predicate like isArticles. A test should confirm that a second load requests the next URL rather than the first one, and that non-card items in a page are never remembered.